In the lunar calendar code and the lunar date-time picker, several local variables carry meaningless numbered names such as calendar1, t1, year2, month2, day2, min2 and hour2. They make the day-pillar calculation and the formatting of date strings harder to follow and review. Rename them so each name says what it holds, and keep all behaviour and output exactly as it is now.

In Lunar, the day-pillar computation builds a second Calendar named calendar1 and sets it to the solar date plus one day for late zi hour (addDay is 1 when lunarTime is 12 and isZaoWan). Its distance from the 1 January 1900 base calendar, plus 10, taken modulo 60, gives cyclicalDay. The name calendar1 says nothing next to calendar, which is the 1900 base, so I'm calling it solarCalendar. In getLunarDateString, the string built from year, year suffix, month and day is called t1, and text fits it better. In LunarDateTimeView, year2, month2, day2, min2 and hour2 hold the adapter labels and the hour label, so yearText, monthText, dayText, minText and hourText say what they are.

This is a pure rename. I'm leaving the lenient-calendar rollover, the int cast before % 60, the adapter index offsets and the listener dispatch order alone, even where the comments point out odd spots, because changing behaviour doesn't belong in a naming cleanup. The names are local, so nothing outside each method needs to change. I just have to catch every use, including the String.format calls and the OnDateSetListener3 string that joins minText. A test should confirm that cyclicalDay for late-zi dates at month end, and the formatted picker strings for both lunar and solar types, match the current output exactly.